On the Mine screen, a profile load that fails on the network or with a bad JSON response leaves its loading dialog on screen for good. A failed app-update download does the same with its progress dialog. Users are stuck behind a spinner. Every failure path should close the dialog it opened, and a leaked database cursor should also be closed.

In MineFragment, the profile request calls `dialog.dismiss()` only at the end of the success path, inside the try. When a JSONException is thrown, the catch block just prints the stack trace, and the `onError` callback is empty. In both cases the loading dialog never closes. The download callback's `onError` only logs "下载失败" and leaves `progressDialog` showing. I'm putting a dismiss directly in each failure branch. The other option is moving it into the request's finished callback, but I haven't checked that callback or whether it runs on every path, so explicit dismissals are clearer. Separately, `setSupportToSQLite` deletes from "user" when `hostCursor` is non-null but never closes the cursor, so I close it there.

A test should point the proxy at a closed port, open the Mine tab, and check that the ProgressDialog stops showing. It should also point a version's AppPath at a missing apk, start the update, and check that the download dialog closes.